Confirming the "delete packages" dialog on the packages page does not reliably act on what the user chose. The listener reads the confirmation flag and the item id from dialog views that no longer hold them, so a single-item delete, a delete of the selected rows, or a "clean all" can be skipped or misread. Confirming should delete exactly what the dialog was opened for, then refresh the list.

Right now onConfirm checks the dialog's flagView tag for "ask_delete_pkgs_msg_box_flag". It then treats the itemIdView tag as either empty, meaning a bulk delete (with selectAll first when cleanAll is set), or a numeric id passed to PkgsFragment.deletePkgs with "btn_deleteapk" and "azbgl_azbgl". The confirm dialog's structure has probably moved on: the code that opens it likely puts the flag on messageView and the item id on title. If so, the listener is reading tags from the wrong views, so the flag check fails and nothing is deleted. I'll point all four reads at the views that actually carry the tags: messageView for the flag, title for the id. That is better than adding the old fields back to ConfirmDialog, because one view per tag is cleaner and adding views would just duplicate them. I still need to confirm that the code that opens the dialog sets the tags on those views, and that nothing else still reads flagView or itemIdView.

The branching stays as it is. A null or empty title tag means a bulk delete. Anything else goes through Integer.parseInt, which still throws on a non-numeric tag, so title must only ever carry an id or nothing. A test should open the dialog for one item and for a bulk and a clean-all delete, confirm each, and check that the right packages are removed and the adapter refreshes. It should also check that a dialog without the flag on its message view deletes nothing.